In JobApplicationImpl, a few local variables have meaningless names like `aaa` and `kk`, which makes the event-detail lookup and the null-value filling hard to read and review. Give them names that say what they hold, without changing behaviour.

In the loop that builds each model, the event looked up from `eventsMap` by the op detail's `event` id is held in a local called `aaa`. It is null-checked and passed to `setEventDetail`. Further down, the loop over `data.entrySet()` keeps each key in `kk` and calls `dataresult.setItem(kk, "NULL")` whenever the value is null. Neither name tells a reader what the value is. I'll rename `aaa` to `eventDetail`, matching the setter it feeds. I'll rename `kk` to `language`, since these entry keys are probably language codes of a multilingual value. That reading is worth confirming against where `data` comes from.

This is a rename only. The null checks, the `ObjectUtils.isEmpty` guard and the "NULL" placeholder all stay the same. Both variables are local to their blocks, so nothing outside this file is affected. Existing tests should pass unchanged. The one thing worth pinning down is that null values are still replaced by "NULL" under the same key.